BsSessionTokenUtil in app.request gets its session-token cache store through app.datastore's SessionTokenStoreProvider. The app.request.util copy of the utility is moving to the datastore package's Context property for the store. This copy should do the same, so both resolve the store the same way and the provider indirection can go.

Right now init(context) builds a BsSessionTokenCachesRepository from SessionTokenStoreProvider.getBsSessionTokenCachesStore(context) and then clears it. The sibling BsSessionTokenUtil in app.request.util is being switched from the getBsSessionTokenCachesStore() extension to a bsSessionTokenCachesStore property on Context in com.dorravio.android.talrotia.datastore. If this file keeps going through the app-level provider, the two utilities could end up reaching the store by different paths. I'd rather both read the same Context property so the store is defined in one place. Keeping the provider and changing only the other file would leave that split in place.

The change itself is small. I swap the import to the datastore property and pass context.bsSessionTokenCachesStore straight into the repository. The clear() call after construction stays as it is. Next I need to check whether anything else still uses SessionTokenStoreProvider before dropping it. I also need to confirm the property is backed by one DataStore per name, because two instances for the same file would fail at runtime. A test should check that both utilities' init calls resolve to the same store and that clear() empties it.